The floating view in the SDK's view package is hard to read. In its setup method, the resource-ID locals carry names like image_float01 and rel_right_float01. Their "01" suffix says nothing, and they sit right next to the view fields of nearly the same name, so it is easy to pass the wrong one. The background is set to the bare hex literal 0x00000000, which hides the intent. This is cleanup only. Every view must still bind to the same layout IDs, and the view must still end up with a fully transparent background, with no change in behaviour.

Right now the initialization in RemovableView inflates the matching_view layout into itself. It then looks up seven IDs by name through getResources().getIdentifier: image_float, text_activity, text_left, rel_float, rel_right_float, rel_image and image_right_float. Each ID goes into a local named after the resource plus "01", and each local is passed to mManView.findViewById to fill a field that has the bare resource name. After that the code hides text_left, calls showImageLeft, and finishes with setBackgroundColor(0x00000000). Nothing here is broken. The trouble is readability. A local called image_float01 sitting next to a field called image_float looks like a typo waiting to happen, and the hex literal makes the reader work out that all-zero ARGB means transparent.

I'll rename the locals to camelCase names ending in Id, such as imageFloatId, relRightFloatId and imageRightFloatId, so it is obvious they are integer resource IDs and not views. I'm deliberately keeping the field names (image_float, text_left and the rest) as they are. They are probably referenced elsewhere in this class, and renaming them would widen a readability pass into a larger edit. The string keys passed to getIdentifier must stay exactly as they are, because they have to match the resource names in the layout. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same zero value, so rendering does not change.

This fits the cleanup going on in sibling classes. GameLoadingUtil renames its *01 locals to *Id names. UpdateGameDialog swaps its zero ColorDrawable for Color.TRANSPARENT. LoadingDialog and GameLoadingUtil replace a -1 repeat count with Animation.INFINITE. Doing the same here keeps the SDK consistent. I'm not going to touch the identifier lookups themselves. Moving to generated R references might be tempting, but the lookups by name seem deliberate, probably so the code keeps working when resources are merged into a host app's package, and that is outside this task.

The risk is a mismatched pair during the rename, where a field gets bound to the wrong ID. I'll check each findViewById against the getIdentifier line above it. For testing, a check that inflates RemovableView and asserts each of the seven fields is non-null and has the expected ID would catch a mix-up. A check that the view's background color is transparent after setup would confirm the constant swap.